The account info screen's "change phone number" entry should open the shared phone-number verification flow in the right mode. It should bind a number when the profile has none and update it otherwise. It must select that mode the same way the login (forgot password) and register entry points do, so all callers agree and the project builds.

Right now the phone-number click handler checks TextUtils.isEmpty(account.mProfile.phoneNumber). It passes RegisterWithPhoneNumberFragment.Mode.BIND_PHONE_NUMBER when the number is empty and Mode.UPDATE_PHONE_NUMBER when it is not. Other callers pick the flow through RegisterWithPhoneNumberFragment.VerifyCodeType instead. LoginFragment passes VerifyCodeType.FORGET_PASSWORD, and the register entry passes VerifyCodeType.REGISTER. newInstance should take a single type, so this screen has to move to VerifyCodeType as well. I won't keep a separate Mode type as an alias. Two parallel ways to express the same choice would drift apart, and newInstance can only accept one of them.

I still need to check that VerifyCodeType defines BIND_PHONE_NUMBER and UPDATE_PHONE_NUMBER, and that the fragment handles them as the old values were handled. I also need to look for any remaining references to Mode elsewhere in the project. The condition itself stays the same. TextUtils.isEmpty treats both a null and an empty phoneNumber as "no number", so both cases go to binding. A test should confirm that a profile with no phone number opens the fragment in bind mode, and a profile with one opens it in update mode.